ResultatsQuiz carries some needless noise. It declares an explicit empty public no-argument constructor, and it names its own nested listener type by the fully qualified form ResultatsQuiz.OnGetDataListener inside the class. Both get in the way of reading the activity. Clean them up so the class reads plainly, with no change in behaviour.

Right now ResultatsQuiz declares `public ResultatsQuiz(){}` with an empty body. A class with no declared constructor gets an implicit public no-argument one anyway, so this line adds nothing. The framework still gets the constructor it needs to instantiate the activity. Inside the class, the anonymous listener passed to ActualizarPuntuacionFirebase and that method's parameter both spell out ResultatsQuiz.OnGetDataListener. The simple name OnGetDataListener already resolves inside the enclosing class, so the prefix is redundant. I'm making the same kind of tidy-up in Share, where `new Share.botonPulsado()` becomes `new botonPulsado()` and the literal "android.intent.action.SEND" becomes Intent.ACTION_SEND. In MainActivity I'm inlining two single-use booleans into their if conditions.

This is a readability cleanup only. Call order stays the same: onStart runs first, and checkLogros still runs inside onSuccess after the asynchronous read. I'll confirm there's no other constructor in ResultatsQuiz. If one existed, the implicit no-arg constructor would vanish. No behavioural test is needed beyond checking that the project compiles and the results screen still opens and awards achievements as before.